getInteropView hands back the interop view of the node's whole owner instead of the Android view embedded at that node. It should return the view the node's own layout node hosts, and nothing for nodes that host no view.

Today getInteropView reaches the owner through the unclear helper xu.p0(node.h).w and asks that owner for its interop view. That answers a different question: it returns the single host view of the whole composition, not the view hosted by the node asked about. The underlying cause is that the layout node has no record of a hosted view, so I am giving LayoutNode an interopView field, null for ordinary nodes. Then getInteropView reads it straight off FocusUtils.requireLayoutNode(node). That is more direct than keeping the owner detour, which can never tell one embedded view from another.

The null case still falls through to the existing fallback after the if. Its comment about ey1.q and the missing owner needs a look, because absence no longer depends on the owner. requireLayoutNode probably fails on a detached node rather than returning null, so callers need checking. Separately, this file also takes short-name imports for the widget column and GeoJSON source pieces that other code in it uses. A test should pin that a node hosting a view gets exactly that view and a plain node gets the fallback.